On the mobile Fungus login screen, two failure paths leave the user stuck. If logging out the current Fungus session fails during a dialog retry (when a private id is known), no new login starts. If the contact-number lookup fails after login, base login never completes and the screen stays as it is. The retry should go ahead with a fresh login even when logout fails, and a failed lookup should show an error with a way to retry.

In getDialogRetryAction, when a private id is known, the code logs out first. Only the success callback triggers the new login. The onError callbacks of both logout calls are empty, so a failed logout ends the retry silently. The comment even describes this as intended. I'll make both onError handlers do the same thing as success: on the UI thread, call initPresenter(needToForceAccountLogin).login(null, null). A failed logout probably means the old session is unusable anyway, so going ahead with a fresh login is reasonable. I need to update the comment to say the login starts once the logout call returns, whether or not it succeeded. The callbacks may arrive off the main thread, so I use runOnUiThread here as well.

In loadContactNumber, the onError branch is also empty, so super.onCompleteLogin is never reached. I'll log the error with Logger.debug and show a SimpleDialog built with the existing error strings and positive button text. Its retry listener dismisses and clears mDialog, then calls loadContactNumber again with the same info, preferences, andromedaRequestParam and isGuestUser. Doing the retry inside the lookup avoids repeating the whole login. I assign the dialog to mDialog so the activity's existing dialog handling probably covers it. Whether mDialog gets dismissed on teardown still needs a look. Tests should check three things: a logout error still starts a login, a lookup error shows the dialog, and tapping retry calls the lookup again and completes login once it succeeds.